In the scorecard list adapter, the click-listener interface's invoke spells out a redundant Unit return type. The bindData parameter name, scoreCardInfo, does not match its ScoreCardList type. Clean both up so the adapter reads consistently, with no change in behavior.

Right now OnItemClickListener.invoke declares an explicit ": Unit" return type. Kotlin infers Unit anyway, so the annotation is noise and the compiler probably warns about it. bindData takes a ScoreCardList but names it scoreCardInfo, which reads like the ScoreCardInfo type used by the attention scorecard adapter. Inside bindData the value is only used as the receiver of with(...), so renaming it means touching just the signature and that one call. I'm doing this as part of a wider cleanup of names and redundant declarations across adapters and fragments, not as a functional fix.

Dropping Unit keeps the operator's signature identical, so existing implementers and call sites need no changes. The rename is local to the method. Callers pass the argument by position, which is worth confirming with a quick search. The comment about unrecognized statuses leaving stale holder state describes behavior I'm leaving as is. No new test is needed beyond the project still compiling and rows binding as before.